The map toolbar's category chips are still driven by the old `MapLocationCategory` list. Callers now work with the prototype `PlaceCategory` type from the uiprototype package, so the toolbar cannot take what they have. It should accept a list of `PlaceCategory` and show those as the selectable chips. The click callback should still hand back a `SimpleViewItem` as it does today.

Today `ToolbarMap.setPlaceCategories` takes an `ArrayList<MapLocationCategory>` and turns it into chip items with `SimpleViewItem.create`. `setOnItemClickedListener` builds `locationChipsAdapter` by passing `onItemClicked` straight to `SimpleAdapter`. The surrounding code is moving to the uiprototype `PlaceCategory`, so the toolbar's input type has to change with it. I'll import `PlaceCategory`, change the parameter type, and build the items with `SimpleViewItem.fromPlacesCategories`. Callers of `setPlaceCategories`, MapFragment probably among them, will need to pass `PlaceCategory` lists.

`SimpleAdapter`'s callback no longer seems to take a `(SimpleViewItem) -> Unit` directly, probably because it now hands back a more general item type. So I'll wrap the listener in a lambda that casts the item to `SimpleViewItem`. Changing the public listener signature is the other option, but it would push the change onto every caller. The cast throws if an item is not a `SimpleViewItem`, which is fine only as long as this adapter holds nothing but `SimpleViewItem`s, and that needs a look. Some things should stay as they are. With no adapter set, `submitList` is still skipped through the null-safe call. The adapter must still be set before the header is first inflated. A test should check that a `PlaceCategory` list becomes chips and that a click delivers the matching `SimpleViewItem`.